A player riding the skateboard item is posed wrongly. The rider pose is supposed to hide the faces in the root vertex group, but those faces still get drawn. The rider pose should apply to the player's body as intended, so that only the root-group faces are hidden and every other face is still drawn.

In the player's rotated-model path, once `calculateDistances` runs, `faceGroups` and `vertexGroups` are set to null. Then a chain of hooks runs: `RobeFabric491.after`, `SkillCapeEmblems379.animated`, `Banana386.align`, and the others down to `Skateboard529.attach` and `Joint602.attach`. Some of these probably read the vertex groups or apply animation frames that need them. The skateboard pose hides faces by group, but the groups are already gone by the time it runs, so it has nothing to match and the root faces stay visible. The fix is to move the nulling so it happens after `Joint602.attach` and before the graphic merge. I don't want to drop the nulling altogether, because it probably exists to free the group data once posing is finished. Moving it to just after the pose hooks keeps that benefit.

To test this, I'll build a body where face 0 has all its vertices in group 0 and face 1 has its vertices in group 1. I'll equip the skateboard and then check two things: `faceDrawType[0]` should be -1, and `faceDrawType[1]` should not be -1. I still need to confirm that `Teleport652.merge` doesn't depend on the groups.